The date-preference screen's presenter keeps its state in fields with misleading names. The screen is held in `mContext`, the rows in `mContentView`, and the date and time formats in `mLayoutParams` and `mMessageView`. Every callback also casts these fields back to their real types. This makes the time-set listener and the related callbacks hard to read. The fields should have names that say what they hold, and callers should use them directly without casts.

The time-set listener holds the presenter under the name `popup`. When a time is set, it builds the `Calendar`, stores the date on the `Item`, and formats it. To do that it casts `popup.mContext` to `SelectDatePreferenceActivity?` and casts `mLayoutParams` and `mMessageView` to `SimpleDateFormat`. It then notifies the adapter through the same cast and calls `updateConfirmButton`. These casts add nothing: the fields are already typed as the activity and as `SimpleDateFormat`. The names look like leftover view-layer terms and don't describe the data.

My plan is to rename the presenter fields to `view`, `itemList`, `dateFormat` and `timeFormat`, and rename the constructor parameter here to `presenter`. That removes the casts, and the `SelectDatePreferenceActivity` and `SimpleDateFormat` imports become unused.

The rename is a better fit than adding typed accessors alongside the old fields, because it leaves one name per concept. Every user of the fields has to move with it: `PresenterAction` branch 4, `SelectDatePreferenceCallback`, the activity's `onDestroy` that clears `view`, and `PackAdapter` case 8. Other references may exist and still need a search.

Behaviour stays the same. A null `view` after destroy still short-circuits through `?.`, and the formatted string still uses `R.string.select_date_preference_time` with date then time. A test should check that setting a time fills `dateFormatted` with the Toronto-zone date and time and enables the continue button.